The snapping horizontal list calls RecyclerView and LinearLayoutManager members under names nobody can read, such as A16, A1K, AmQ, AmT, A0v and a raw mLayout field. Because of this it is hard to tell whether the fling handler is even hooked into the normal fling path, or which visible position it treats as current or target. The class, along with the span-layout delegates and BetterRecyclerView, should use the standard RecyclerView API names (fling, smoothScrollBy, setLayoutManager, the find*VisibleItemPosition family). Snapping, centring, the screen-reader position swap and swipe logging must behave exactly as they do now.

Today the constructor installs a horizontal HelperLinearLayoutManager through a method called A16. The fling override is named A1K. It reads the layout manager from the mLayout field and calls CUn() on it as a BetterLinearLayoutManager. It then takes two positions, AmQ and AmT, and swaps them when both accessibility checks are true. The two views are resolved through a cast to LayoutManagerBase and scrolled with A0v. Each of those names is unclear, and the class cannot be understood without guessing. The delegate classes elsewhere call the same AmQ and AmT methods, and they are being moved to findFirstVisibleItemPosition and findLastVisibleItemPosition. I want this class to use the same mapping so the whole project agrees.

The goal is to express the existing behaviour through the public API and not through opaque members. The override becomes fling(int, int), so it plainly participates in RecyclerView's fling handling. The layout manager comes from getLayoutManager(), cast to LinearLayoutManager, and findViewByPosition can be called on it directly without the extra LayoutManagerBase cast. A0v becomes smoothScrollBy and A16 becomes setLayoutManager. I considered keeping the old names and only adding comments. That would still leave the override's link to the framework unclear and the delegates out of step, so a plain rename is better. CUn() and the discarded experimentsProvider.get() call stay as they are, because I don't know their purpose well enough to change them.

The accessibility branch needs care. Both checks now go through isScreenReaderOn: one is called on the provided AccessibilityUtils instance and one is called statically. I still need to confirm they resolve to the method I expect. If isScreenReaderOn is static, both booleans are the same value, and the condition reduces to a single check. The class comment still describes two separate checks, "TalkBack and the accessibility check". When both booleans are true, currentIndex takes the last visible position and the target takes the first. Otherwise it is the other way round. The rename must keep that orientation.

On edge cases: if only one item is visible, or the list is empty, both positions match and fling returns false before any view lookup. Otherwise findViewByPosition could probably return null, but that risk is unchanged by the rename. The velocity test is strict, so only an absolute velocity above 400 snaps by direction. A positive velocity snaps to the target view and logs a swipe as true. A negative velocity snaps to the current view and logs false. Slower flings compare how much of each view is visible. If the first view shows less, the target wins; a tie keeps the current view. Centring relies on shift binding looser than subtraction: left - ((viewWidth - childWidth) >> 1). With width 1080, child 900 and left 300, the scroll is 210, which matches the existing comment.

Other code moves with this. LinearLayoutSpanHelper, LinearLayoutDelegate and BetterRecyclerView switch to the same standard names: getOrientation, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset, addOnScrollListener, getAdapter and offsetChildrenVertical. The delegates' getLayoutManager now returns RecyclerView.LayoutManager. Any remaining callers of the old names probably need the same update before the build compiles.

A test should drive fling on a laid-out horizontal list with two partly visible children. It should check the following. A velocity above 400 centres the second child and logs true. A velocity below -400 centres the first child and logs false. A slow fling picks the more visible child. Equal positions return false without scrolling. With the screen reader on, the current and target positions swap. It should also confirm that a real fling gesture reaches this override.